When messages arrive from two different chats, tapping the older chat's notification opens the newer chat. Each push notification should open the chat it belongs to, whatever notifications arrive later. Otherwise users end up replying in the wrong conversation.

In MessageService, every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras such as chatId, and extras don't make PendingIntents distinct. So the system hands back one shared PendingIntent and overwrites its extras each time. The newest chat's chatId then ends up on every visible notification. The fix is to pass notificationId as the request code, which gives each chat its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes the extras within that chat. I prefer this to dropping FLAG_UPDATE_CURRENT. With the shared request code, that would only stop updates and leave stale extras in place. The approach probably depends on notificationId being unique per chat, which I still need to check.

In MessagePushTest, I extend the existing scenario. A second user posts in a new chat, and the test waits for that chat's notification. It then fires the first notification's contentIntent and asserts that the started activity carries the first chat's chatId.